The accessor TrainerApplication.getAssetLoader() no longer matches what the object does. Besides assets it handles interstitial checks, translation and registration flags, SKUs, store products and purchases. Callers should reach it through a name that reflects its wider role as an application helper, so that the code reads honestly.

In this activity, two places go through TrainerApplication.getAssetLoader(). One asks isInterstitialAllowed(this) to choose between launcher.startWithInterstitialForResult and launcher.startForResult after the next-from-review click. The other asks isTranslationEnabled() to hide translateButton. Across the app the same accessor also serves preload, getSku, getStoreProducts, getPaymentConfig, startPurchase, getReportIds, isBannersEnabled and the login flags. "Asset loader" describes only a small part of that, which is why the rename matters.

I'm renaming the accessor to getApplicationHelper() and updating each caller mechanically rather than splitting the object into several services. A split would be a far larger change with behaviour risk, while the goal here is naming. The call arguments and branch logic stay identical. Every caller has to move at once, including test support (LessonsSupport, ShopTest), or the build breaks. The declaration in TrainerApplication, and any backing field, still needs checking. Existing tests should keep passing unchanged apart from the accessor name, confirming that behaviour did not shift.